The share presenter, like several other share and feed classes, builds its reactive chains through single-letter types and methods such as `e_2`, `f_2`, `.a(...)`, `.b(...)` and `b.a.l.a_2.b()`. It is unclear what these stand for, and nobody can tell which call maps, which subscribes and which picks a thread. I want this code written against the standard RxJava 2 API, so it reads and builds like the rest of the project.

Behaviour must stay exactly the same: share info turns into a share model with a trimmed URL and is shown, the share count increments off the main thread, and failures stay silent.

Right now `SharePresenterImpl` runs two chains. The first calls `model.getShareInfo(relativeId, relativeType)` and goes through `.b(...)` with an `f_2` that turns a `GetShareInfoResponse` into a `ShareModel`, trimming `getUrl()`. It then goes through `.a(RxUtils.bindTo(view, false))` and finishes with `.a(...)` taking two `e_2` callbacks. The first of those calls `view.showShare`, and the error one is empty. The second chain calls `incShareNum`, applies `b.a.l.a_2.b()` once through `.b` and once through `.a`, and subscribes with two empty `e_2` callbacks. From the method shapes I read `f_2.a` as `Function.apply`, `e_2.a` as `Consumer.accept`, and `b.a.l.a_2.b()` as `Schedulers.io()`. The letter `a` means different things depending on its argument: with the transformer it is `compose`, and with two callbacks it is `subscribe`. Likewise `b` is `map` with a function but `subscribeOn` with a scheduler. So I have to decide each call from what it receives, not from its name.

I am rewriting these calls to their standard names rather than wrapping the unclear types, because any wrapper would keep the confusion alive. For `compose` I plan to give the type explicitly as `RxUtils.<ShareModel>bindTo(view, false)`. The result probably will not infer cleanly once the call is written as a real `compose`, though I still need to check how `bindTo` is declared. Both scheduler calls on the increment chain stay on io, and I am not moving the result to the main thread, since nothing touches the view there. The URL trim, its comment about `getUrl()` needing to be non-null, and the empty error handlers all stay exactly as they are.

The same renaming has to happen in `ShareLeagueFragment`, `ShareMatchFragment` and the news list presenter. Their logging calls become Timber calls, and their main-thread scheduler becomes `AndroidSchedulers.mainThread()`. A test should check that a response with a padded URL reaches `showShare` trimmed, that an error calls no view method, and that `incShareNum` is subscribed.